The library screen gets its library and preset state through `eq4.c`, and its name tells a reader nothing. The same collect-a-flow-as-Compose-state step should read clearly here and on the account, result and catalog screens. That makes the state wiring easy to follow and keep consistent.

Right now `LibraryScreenKt` turns `LibraryStore.library` and `LibraryStore.presets` into `MutableState` by calling `eq4.c(flow, composer)`. The account, result and catalog screens call the same helper for their own stores. I'm fairly sure it collects a state flow into Compose state, but nothing at the call site says so. I'd rather route these calls through `States.collectAsState`, which already groups state helpers alongside `States.mutableStateOf`. Then every screen reads the same way, and nobody has to remember what `eq4` means. Wrapping or renaming the helper only in this file would leave the other screens still inconsistent.

The arguments and the `MutableState` return type stay as they are, so downstream reads of `libraryState` and `presetState` shouldn't need changes. I still need to confirm that `States.collectAsState` behaves exactly like `eq4.c`: same initial value, same remembered slot order in the composer. The other screens and the `ScopeUpdate`-to-`MutableState<Any?>` typing change go along with this. A test should check that the library screen shows the current library and preset values and recomposes when either flow emits.